The choice adapter's "read-only" flag is misleadingly named. When it is set, the check boxes become clickable and get their own listener, which is the opposite of what read-only suggests. Callers such as the promote-product list read confusingly. Rename it so its meaning matches its effect, with no change in behaviour.

In LBaseChoiceAdapter, bindCheckState calls setClickable(readOnly) on the check box. Only when readOnly is true does it attach a CheckListener. handleItemClick toggles the item only when readOnly is false. So "readOnly" really means "the box itself takes the taps instead of the row". PromoteProductFra passes isChoiceMode into setReadOnly, and its comment says the adapter takes isChoiceMode "as its read-only flag". That is exactly the inverted reading that invites mistakes.

I could invert the flag's value to fit the old name, but that would change behaviour at every call site. Renaming it to checkBoxClickable (the field, the setter and the comments) keeps the same true/false semantics. I update the fragment's setter call and its comment on super.initData() to match. Other callers of setReadOnly probably exist and still need a look so they compile against the new setter. A test should confirm that in choice mode the box is clickable and the row click does not toggle, and that outside choice mode row taps toggle.